In the web version of the shop, the CSV of users and their login passwords sits in the application's users folder, which the server hands out to anyone who asks. That file should not be downloadable. Logging in must keep working, and other peers should behave as before.

Today ShopModel always builds the "users" LyFileLocation on "$LY_APP_DIR$/users", whatever the peer. For the web application, that folder is part of what the server delivers, so the users CSV with its passwords has a plain URL. The file has to live somewhere the server does not serve, such as WEB-INF. Only the web deployment needs this, and desktop or other peers have no WEB-INF. So I will not hard-code a new path. Instead I read an optional SHOP_USERS_DIR from the application's environment (the ini) and fall back to "$LY_APP_DIR$/users" when it is null, which leaves the other peers unchanged.

Other work follows from this. The web application's WEB-INF/shop.ini has to set SHOP_USERS_DIR, and the users file has to move under WEB-INF/users. The existing login tests in JQuerySocialTest then check that login still works from the new place. A new test should request both /users/users%23User.csv and /WEB-INF/users/users%23User.csv and expect a 404 for each. The %23 is an encoded "#", which seems to be how the location file is named on disk.